In the tap handler of MainActivity, the locals holding the result of an inspect tap and a write tap are named `obs` and `outcome`. These names don't say what the values are, so the handler is harder to read than it should be. Rename them to describe what they hold, with no change in behaviour.

In the Inspect branch, the result of `NfcWriter.inspect(tag)` sits in `obs`. Its `uidHex`, `plannedUrl` and `status` fields are read from it to build `ScanState.Inspected`. `obs` reads like "observer" or "observable" and hides that this is the inspection result. I'll call it `inspection`. In the Write branch, `NfcWriter.writeUidUrl(tag)` returns a value that is passed straight into `ScanState.Wrote` next to the UID. I believe it is the URL that was written, but I still need to check the return type of `writeUidUrl` and the parameter name of `Wrote`. If it is the URL, `url` is the honest name, and `outcome` wrongly suggests a status or result object.

This is a local rename only. Each name is used only inside its branch, and it doesn't overlap with `uidHex` or anything else in scope. The tapMode reset to `Inspect` after a write, the reversed-byte UID formatting and the catch path all stay as they are. No new test is needed. Existing tests of the tap flow should pass unchanged.